The notification-rules repository no longer lines up with the rest of the signo data layer. Water rules from the server's list are thrown away before caching. The security-alert table and the temperature-device table are wired into each other's slots. The rules stream hands out an untyped array that every caller must cast by position. Fetch, device-list and save report a generic pending/success/error wrapper, while callers now expect the rule data itself. I want the repository to fully honour the repository contract, cache every rule kind in its own table, and stream a typed rule list.

Right now `fetchRules` rebuilds the list response with `waterRules = emptyList()`, so water rules never reach the cache. It also reads fields like `inOutRules`, `securityAlertRules` and `smartphones`, which probably no longer exist now that the response DTO uses `inOutNotifications`, `waterNotifications`, `securityNotifications`, `mobilesEnroles` and the like. The constructor has the two DAO types crossed: `securityAlertRuleDao` is typed `TemperatureDeviceDao` and `signoDeviceDao` is typed `SecurityAlertRuleDao`. Because of that, `replaceAllRules` writes `data.securityAlertRules` through something named as the device DAO. The seventh source of `getRulesFlow` is that same mislabelled DAO. `notificationsRepository` is injected as the concrete `NotificationsRepositoryImpl`, even though the comment says only the interface is meant to be used.

The repository contract now declares `signoDeviceDao: TemperatureDeviceDao`, `getRulesFlow(): Flow<SignoList>`, `fetchRulesFlow(): Flow<SignoList>`, `fetchDevicesList(): Flow<List<*>>` and `saveRule(): Flow<SignoRule>`. The current class matches none of those return types. `getRulesFlow` is not even marked as an override. I fix the DAO types so `securityAlertRuleDao` is a `SecurityAlertRuleDao` and `signoDeviceDao` is the overriding `TemperatureDeviceDao`. I take the constructor parameter as `NotificationsRepository`. I also switch the error-mapping import to `app.mapper.toWsError`, aliased as `asModel`, so the existing call sites keep compiling.

For the bodies, I could keep each flow inline and only change what gets emitted. The save helper that already lives next to this class is a top-level extension on `FlowCollector<SignoRule>`. It takes the repository and reaches `inOutRuleDao`, `ruleMapper` and `api` directly. So the flows delegate to `collectRulesFlow`, `collectDevicesList` and `saveRuleFlow`, and the transaction body to `replaceAllRulesInDatabase`. That is why the api, mappers, DAOs and `notificationsRepository` lose `private`. `database`, `smartphoneDao` and `errorHandler` stay private. `getRulesFlow` keeps the same seven sources in the same order, now typed `Flow<List<*>?>`. It ends at `securityAlertRuleDao`, and `CombineRulesFlow` does the positional cast once instead of every caller doing it. `replaceAllRules` still wraps everything in `database.withTransaction`, so observers never see a half-cleared set.

Save behaviour changes in ways I have to own. Today an in/out rule with a null or blank id goes to `addInOut`, and any other id goes to `editInOut`. Each path then bumps `lastSynced` and calls `notificationsRepository.add`/`update(...).first()`. Temperature rules always go through `addTemperature`, and water rules do nothing. The helper instead sends one creation request to `saveInOutRule`, caches the mapped response, and uses `rule.id > 0L` to choose between update and upsert. Upsert covers a zero or negative id whose row might already exist. The old fixed "Errore sconosciuto" fallback disappears with the result wrapper. I still need to check how the helpers surface failures, so that collectors don't lose error reporting silently. `fetchDevicesList` used to return mapped devices without storing them. Its comment now says they are stored in the temperature device table, and I need to confirm the helper actually does that. `InOutRule.withAvatar(it, avatar)` replaces the extension call, and I should confirm that form exists on the entity.

Other callers need a look. Anything that consumed `OperationResult` from these flows, or indexed the old `Array<Any?>`, has to move to the typed results. The DI wiring that builds this repository must pass the DAOs in the corrected order and the interface-typed notifications repository. The mapper's renamed `InOutRule` fields (`entryDetectionEnabled`, `phoneNumbers`, `periodDay` and so on) have to agree with the helper.

Tests should pin down several things. `fetchRules` caches water rules. After a refresh, `getRulesFlow` emits a `SignoList` with security alerts in their own field, not mixed with devices. Nothing is emitted until all seven tables have emitted. A failing insert inside the transaction rolls back to the previous rules. Saving an in/out rule with id 0 upserts and with a positive id updates, in both cases storing the mapper's result from the API response.